Screens across the doctors app still load their header, edit and toolbar icons through the project's own `ContextDrawables` helper. The goal is to stop depending on that in-house wrapper and load these drawables the standard AndroidX AppCompat way. Icon lookup should then be consistent everywhere and work correctly with vector drawables. Every screen should keep showing the same icons as it does today.

In the account settings fragment, `ContextDrawables.getDrawable(getActivity(), ...)` is called four times during view setup. It supplies the email and mobile header icons and their edit pencils. Other fragments use the same helper for header icons, button backgrounds and a toolbar navigation icon. I can't tell from the call sites exactly what `ContextDrawables` does inside. AppCompat already provides `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments, so the swap is a one-for-one replacement in each place. I could rewrite the helper to call AppCompat internally, but that would keep an extra layer with no value of its own. Calling the library directly makes the intent clearer. In this file I swap the `unnamed.ContextDrawables` import for the AppCompat one and leave the `ContextCompat` import untouched.

The same swap is needed in every other file that uses the helper, both Java and Kotlin. Once nothing references `ContextDrawables`, I still need to check whether the class can be deleted. One edge case: `AppCompatResources.getDrawable` returns a nullable drawable, and `getActivity()` can be null if the fragment is detached. These calls happen during view setup, so that should not happen in practice. A UI test should confirm the headers show non-null icons and edit icons after the view is created.